When the periodic AP-package update alarm fires, the receiver that relaunches the login screen is cluttered. It keeps class-reference checks that can never fail and pulls in a client class only to feed those checks. Please simplify it so it just starts the login screen in restart mode, with no change in behaviour.

Right now onReceive assigns LoginActivity.class and WGLoginClient.class to two Class<?> locals and tests both for null before building the intent. A class literal is never null, so the branch always runs. The only use of the WGLoginClient import is to feed that check. The intent local is also named Receiver, with a capital letter, which reads like a type and is easy to confuse with the BroadcastReceiver this class extends.

I'll drop the guard and the two locals and remove the now-unused WGLoginClient import. I'll keep the body as a straight line that builds the intent under a clearer lowercase name. It still puts LoginConstants.LOGINSTATE with RESULT_RESTART, still adds FLAG_ACTIVITY_NEW_TASK (needed because we start from a receiver context), and still calls startActivity. A test should confirm that a received broadcast starts LoginActivity with that extra and flag, exactly as before.